The result dispatcher for async results calls into screen internals by their implementation names: onBasketDetailLoaded on the services screen and handleFlightDates on the home screen. Callbacks should go through stable, intent-named entry points, so the screens can rework their internals without breaking dispatch.

Today ResultDispatcher switches on a case index. Case 2 passes a BasketDetail to ServicesActivity.onBasketDetailLoaded. The default case calls handleFlightDates on the HomeFragment target with the dispatch context and a FlightDatesResponse. Those methods hold the real logic: the SSR-only basket filtering and price update, and the storing and chaining of flight dates. Binding the dispatcher to them ties an external consumer to the screens' internals. I want the screens to expose thin public entry points, updateBasket and onFlightDatesLoaded, that delegate unchanged to the existing methods. The dispatcher then calls only those.

I am not renaming the implementations outright, because other callers may still use them. Delegation keeps the behaviour exactly the same and makes the change a pure rerouting. The boolean dispatchContext still goes straight through as isPeriodic or outboundDate. Other dispatcher cases, such as the voucher list one, need a look for consistency. A test should check that each case index still reaches the same behaviour, for example that a periodic basket result updates the price and stops there.